In ActivitySearchConnection, the date-of-birth picker dialog code keeps the DatePicker in a local called `dpTemp`. The name hides what the variable is and suggests it is throwaway. The local should get a clear, descriptive name so the dialog setup reads plainly. Behaviour must stay exactly the same.

The method builds `datePickerDialog` from `R.layout.dialog_date_picker` and sets its title to "Set Date of Birth". It looks up the DatePicker by `R.id.dp_date_picker` into a final local named `dpTemp`. It then attaches a `DatePickerDoneListener` to the `btn_set_dob` button, passing the activity, that picker and the dialog, and shows the dialog. Nothing about the value is temporary: the listener keeps it, so `dpTemp` misleads. This fits a wider cleanup that swaps cryptic names such as `i`, `b`, `h`, `act` and `o` for descriptive ones.

I am renaming the local to `datePicker`. It is a purely local rename, so the only other use to update is the constructor argument to `DatePickerDoneListener`. The lookup, the cast, the `final` modifier, the listener wiring and the call to show the dialog all stay as they are. No test needs new assertions; the existing build and any dialog tests should pass as before.